The sprite API in the game framework misleads readers. The call that attaches an animation such as a pulse or slide to a sprite is named as if it set a parent layer, and the call that starts it reads as adding the sprite to a root. The scoring popups in the bubble mode scene use these confusing names. Callers should say what actually happens: an action is attached to a sprite and then started on it.

Today the bubble mode scene gives each of its three popups the shared popupRange entity through setLayer. When the popup for the score range is shown, the scene positions it, sets the number, activates it and calls addToRoot. In Sprite2, addToRoot only calls render(this) on the stored GameEntity, and that entity is really an action object such as PulseAction or SlideAction. It does not add anything to a tree. The names describe a layering model the code does not have, and that makes the timing of the popup animations hard to follow.

I am renaming the concepts in the base classes rather than wrapping them. Sprite2's field becomes an action with setAction and startAction, and GameEntity's render becomes start. Because of that, every caller has to move over together: this scene, LetterWheel, DynamiteScreen, PuzzleMode, TileRack and ClassicGameScreen. There is no behavior change. A test should check that the popup's action is started exactly once per display, and that a sprite without an action ignores startAction.